The ad base view no longer builds. It imports a screen helper called ScreenUtils and a collection helper from the unnamed package, and neither resolves against the names the rest of the ad SDK now uses. The view should build again against the project's current screen and collection helpers. Its behaviour must not change: live ads still request the screen height left below the ad, and the pixel density is still read when the view is set up.

AdBaseView calls ScreenUtils.getScreenHeight(context) when it builds the size for a live ad request. The comment gives the example of a 1920 screen and a 600 adSize.height producing 1320, with the width unchanged. It also calls ScreenUtils.getDensity(context) in setup before prepareAd. The rest of the SDK, such as YXInteractiveAd and IconManager, is moving to ScreenUtil, and the collection helper is expected from video.yixia.tv.lab.collection. This view is left with references that don't resolve. I could add a ScreenUtils class that forwards to ScreenUtil, but that keeps two names for one helper. I'd rather rename the call sites and import CollectionUtils from its real package.

The risk lies in the signatures. ScreenUtil has to offer getScreenHeight(Context) and getDensity(Context) with the same meaning as before. That is probably true, since YXInteractiveAd calls those same methods, but I still need to confirm it. SplashLoader, for example, uses getWidth and getHeight instead. The lab CollectionUtils also needs the methods this file calls, with matching argument types, and that still needs a look too. A test should check two things. First, a LIVE request passes the screen height minus adSize.height with the width kept, and any other ad type passes adSize through unchanged. Second, density matches the display density.